Tapping a row in the category list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the row no longer has a valid position. Such stale taps should be ignored quietly instead of throwing.

Both view holders in BaseCategoryAdapter, the vertical one and the second one that sets up rounded corners, read `adapterPosition` inside the click listener. They then index straight into `itemList` with it. When the holder has been detached from the adapter, or its position is not yet resolved after a data change, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws an out-of-bounds exception on a user tap. The existing comment about reading the position at click time is still right, so I'm keeping that approach. I'm only adding a guard.

In each listener I read the position once into a local, return early from the lambda if it equals `NO_POSITION`, and use the same value for both the lookup and the callback argument. That way the item and the index passed to `onClick` can't disagree. Dropping the tap is the right behaviour here because there is no meaningful item to report. No other code needs to change. A test should pin down that clicking a holder whose adapter position is `NO_POSITION` does not invoke `onItemClickListener` and does not throw, in both view holder types.